Tapping a row in the hollow list opens the editor with another screen's data instead of the tapped row's length, width, name and count. It can also crash if that other list is shorter or empty. The editor should open with the values of the row actually tapped.

Right now `onItemClick` stores `clickedPosition` and then fills `sa` with "l", "w", "name" and "n". It reads all four from `Surface_FTlist.surfaceftlist.get(position)`, which is a different screen's list. The position comes from this activity's adapter. So the extras describe whatever sits at that index in the other list. If that list has fewer entries, `get(position)` throws. The fix is to read the four values from this activity's own `surfaceftlist`, which is probably the list behind the adapter here. I need to confirm that before relying on it.

I'm leaving the rest alone. The extra keys, the `toString()` calls and request code 2 stay as they are, so the result handler that uses `clickedPosition` keeps working. I should also check that the result handler and any delete or update paths write to the same local list, not the other screen's. A test should tap a row when the two lists hold different data and check that the extras match the tapped local row. Another test should tap when the other list is empty and expect no crash.